The player service's remote interface has drifted from what the activities call. Calls such as attachView, skipTrack, setListener, skipToIndex, getState, launchCollection, getCurrentInfo and setPlayList don't match the interface. The activities need to build again and drive playback through the service's actual operations.

In the channel player activity, onComplete waits until channelView exists, then hands it to the binder with attachView and sets the track start index. The rating path calls skipTrack to move to the next track. Neither name is declared on PlayerRemote. That interface declares setPlayerListener taking a PlaybackEvent and a no-argument next(), so I map the first call to setPlayerListener(channelView) and the second to next(). Sibling activities are being moved onto the same interface the same way.

I keep behaviour as it is. The null check on channelView stays, and setTrackStartIndex still runs after the listener is set. The skip still happens only after a rating and not when dialog 32 is shown. I still need to confirm that channelView actually implements PlaybackEvent, probably the case. A test should check that onComplete registers the view as listener only when the view exists, and that a rating advances exactly one track.